Several local variable names in TopicRlationWord are misspelled or mean nothing. Both n-gram methods build their result map in a variable called "reslutMap", and the demo main method uses "a" and "bb". The same kind of misspelling ("dafaultMap", "patternLit", "notSentencList") turns up in the pattern search classes. These names make the code harder to read and to search. I want readable, correctly spelled local names throughout, with no change in behaviour.

In TopicRlationWord, two methods each create a HashMap<String,ArrayList<String>> named reslutMap. They fill oneGram and twoGram lists, put them under the keys "one" and "two", and return the map. The main method builds a TopicRlationWord named "a", calls getRelationWord(text,1) into "bb", and prints bb.get("one"). None of this is wrong. The names are just typos or placeholders, and they get in the way when someone searches for "result" or tries to follow what main is doing.

I will rename reslutMap to resultMap in both methods, at the declaration and at each put and return. In main, "a" becomes relationWord and "bb" becomes gramMap, which says what it holds. The map keys "one" and "two" and the method signatures stay as they are, so callers are unaffected. I am leaving the class name TopicRlationWord alone even though it is misspelled too. Renaming a public type would touch every file that uses it and is a much larger change than tidying local names. The pattern search classes get the same kind of cleanup: dafaultMap becomes defaultMap, patternLit becomes patternList (along with its javadoc @param), notSentencList becomes notSentenceList, and srtEndpos becomes strEndPos. These are all locals or parameters, so no external API changes.

The risk is leaving an old name behind. In Java that shows up as a compile error, not as a silent bug, so a clean build is the main check. Behaviour should be identical. A simple regression test would call getRelationWord on a fixed input such as "주말이면" and confirm that the "one" and "two" lists come back with the same contents as before.